The first-run test journey always picks English at the language screen, so no test walks the onboarding in another language. I want a test to choose French during the tutorial, then check that registration shows French text and that "fr" is the language saved.

Today throughTutorial taps the tutorial's OK button, waits for LanguageActivity, taps R.id.english_language_button, and returns the RegistrationActivity. The English button is hard-coded, so a test that wants French has no way to reuse the journey and would have to copy the tutorial steps. The smallest fix is an overload that takes the language button's id. The existing one-argument method then hands in the English id, so current callers such as firstRun keep working the same way.

StartTest changes with it. Instead of calling firstRun, it calls launcher, then throughTutorial with R.id.french_language_button. It asserts that the register button reads "S'inscrire", runs register and confirm, and waits for MainActivity. Finally it expects "fr" under AppConfig.LanguagesKey instead of "en". Because the method only takes an id, an id with no view on the language screen would make findViewById return null, so callers have to pass real buttons.